Several media entry points break in common situations. Choosing "拍照" with no storage mounted should show "请先插入SD卡" and start no camera. In the video menu, "从本地文件" can return an address no provider resolves; that should add nothing and not crash. Picking a plain .mp4 file should open the video upload screen with its path. A paike post with text but no photo should publish and report success. Users hit these paths routinely: no card, odd pickers, text-only posts. Each needs a test so it stays fixed.

In PhotoSelect, the camera path builds photoAbsoluteFile only when external storage is usable. It then calls Uri.fromFile on it regardless, so with no storage the file is null and launching the camera probably fails. The crop result path has the same gap before ImageUtil.bitmap2File. In both places I want the "请先插入SD卡" toast and an early exit. I also want onActivityResult to ignore anything that is not RESULT_OK, since a cancelled picker should do nothing.

VideoSelect's file check uses "\\.[jpg|png|jpeg|gif]". That is a character class matching one character, not a list of extensions, so a file: URI ending in .mp4 never matches. It falls through to managedQuery instead. That query, and any content URI no provider knows, can return a null cursor or one with no rows. The code then reads the first row without checking. I'll turn the class into an alternation and include mp4. I'll also stop when the cursor is null or moveToFirst fails, rather than wrapping everything in a catch that could hide other faults.

PaikeUploadActivity adds the intent's file path to the photo list even when it is null. The list then holds a null entry. checkBeforeBack also counts that entry as unsaved content. Adding the path only when it is present lets the list start empty. A text-only post should then go through. Restoring saved state still replaces the list as before.

In OtherScreensTest, the camera case taps "拍照" from the 随手拍 dialog. It waits for the SD toast and asserts that no activity started, then continues with the album flow. The video case captures the chooser intent and returns it an unknown content URI, asserting that nothing starts. It then returns a temp .mp4 file and asserts that VideoUploadActivity receives its path under KEY_FILE_PATH. A new test launches PaikeUploadActivity with a null path and fills in a title and message. It publishes, waits for "成功", and checks that the last making's title is "只有文字". AccountTest's pickPicture helper needs a storage-state argument so the crop can be tried unmounted as well.